The private method in MapXmlParser that checks the loaded mapping's consistency is spelled "checkMapppingInformation", with three p's. The typo makes it harder to find by search and looks sloppy. It should be spelled correctly, and its behaviour should stay exactly the same.

After the XML is parsed, MapXmlParser calls its private method checkMapppingInformation(map) to validate the mapping. It runs after the whole file is read because bindings are only attached to the map at their closing tags. The method works correctly. Only its name is misspelled, and the misspelling is repeated at the single call site. I'm renaming it to checkMappingInformation, declaration and call together. The method is private, so no other class can depend on the old name and nothing outside this file needs updating. I'll still do a quick search for the old spelling to be sure. Its body and the call order stay as they are, so the bindings are still checked after the full file is read.

In the same cleanup I'm giving some setter parameters clearer names: Port.setPeerResource takes peer, Channel.setTokenSize takes tokenSize, and Process.setProcessType takes processType, which drops the underscore that looked like a field name. These are local renames and have no effect outside the method bodies. There is no new behaviour to test. Compiling, plus the existing mapping-parse tests if there are any, should be enough to confirm that nothing changed.